When a table screen is opened without being told how many seats the table has, it only sets up the default five seats. A player seated at a higher seat number, whether already there on connect or sitting down later, then has nowhere to show up. The table should grow to cover every seat it hears about, up to the eight seat views.

Today mSeats starts at 5 and only the "num_seats" extra changes it. The view setup loops from 0 to mSeats, laying out each PlayerView and dealer button. So opening a table with only an "id" extra wires up seats 0 to 4. A config listing a player at seat 5, or a sit-down at seat 7, writes into mPlayers at that index, but no seat view behind it was laid out. Because the layout holds all eight player views, I can lay out more of them once the table is running. I'll pull the ids into static arrays, have layoutSeats(from) lay out seats from a given index up to mSeats, and call growSeats with the seat number both in the config loop and in onSitDown, before the player is stored. Growing should only ever raise mSeats, and it should lay out only the new range. A seat below the current count must do nothing.

The test opens table 101 with no seat count after bob sits at seat 5, so the config path has to grow the table. It then has carol sit at seat 7 and checks that her name shows there and that the seat view is visible, which covers the sit-down path. The test's seat helper needs ids up to player7.